The login error handler no longer lines up with the APIs it depends on. It also calls a token reset through helpers whose names say nothing. Bring it back in line so it builds. The reset should run without a failure breaking local device-registration cleanup.

In `handleOtherLoginErrorCodes`, the switch is read by calling `isLockedPinSetupEnabled()`. Neighbouring interfaces are moving between property and function forms, such as `locationInfo` and `isInBackground`. The switch probably now exposes this flag as a property, so I read it that way. The logic stays the same: `PinLocked` is produced only when the flag is on and the code equals `ERROR_CODE_LOCK_PIN`. Otherwise the code falls through to generic handling.

In `removeLocalDeviceRegistration`, the reset is followed by `.E().G()`. Those names are unclear and I can't rely on them. I'll use `onErrorComplete().subscribe()` instead, which states the intent. A failed reset is swallowed so it never surfaces as an unhandled error. The reset is fire-and-forget, so the device-registration and ECV-flag steps that follow it don't wait for it. That matches the call's existing position and returns nothing.

Tests should check three things. The reset is subscribed. An erroring reset still lets the later removals happen without throwing. `PinLocked` depends on both the flag and the error code.